Hilt-injected view models such as SubscribedTitlesSearchViewModel are bound into maps keyed by class, but the bindings carry no qualifier marking them as view model entries. Because of this, Hilt's view model factory probably cannot find them when a screen asks for its view model. These view models should resolve through the standard Hilt view model lookup.

Each *_HiltModules class has two parts. One binds the view model into a ViewModel map with @Binds, @IntoMap and @LazyClassKey. The other provides a boolean keyed the same way, which works as a key-set entry. Neither part carries a qualifier. Hilt's view model factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified entries likely land in plain maps that nothing reads. The fix I want is to put the qualifiers on the existing methods. A hand-made factory map would go around Hilt's lookup, so I am not building one.

I will add the HiltViewModelMap import and put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide. The same change applies to every other *_HiltModules class, such as MainViewModel, AccountViewModel and ComicViewerViewModel. In some classes the key-set module comes before the binds module, so I have to match each qualifier to the right method. A test should check that a Hilt-injected screen gets each view model from the factory.